The helper that writes a layout node's composite key hash is called `Bits.v`, which says nothing about what it does. It is called in many composables. Each call site should use a name that states its purpose, so readers don't have to look it up.

Every layout emission in these composables follows the same pattern. It sets the measure policy, the resolved composition locals and then the composite key hash. The hash is only rewritten when the composer is inserting, or when the remembered value differs from the current hash. In that branch the code calls `Bits.v(hash, composer, hash, setter)`, with the hash passed twice and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The single-letter name is unclear. Several files have grown comments just to explain that guarded call, and `Bits` also holds unrelated bit utilities.

I'm renaming the helper to `keyHash` and keeping its signature and behaviour, so the guard condition and argument order stay exactly as they are. A wider refactor that folds the guard into the helper would be tidier. It would also touch semantics at every site, though, so I'm leaving it out. The rename has to reach every caller, including files beyond this one, or the build breaks. Compiling is the main check. Existing UI tests covering recomposition of these layouts should still pass unchanged.